The goods management screen's filters and paging get out of step. Picking a year in the time picker shows the year in the filter label, but the goods list is not filtered by it. Changing the date filter from another screen keeps the old page number. If loading more pages fails, the page counter still moves ahead, so the next attempt skips a page. When the channel list comes back empty, the loading indicator never goes away. Choosing a channel elsewhere updates the title but not the stored channel name. All of this should stay consistent.

Today onTimeSelect sets dateValue to a "yyyy" string and updates tv_filtrate, but it leaves dateType as it was, as the comment there says. It then posts the RoleBinding event and calls loadGoodsList. From the new comment, loadGoodsList sends the year only when dateType is 8. So a year picked after some other filter goes out with the wrong type, or gets dropped, while the label says otherwise. I'll set dateType to 8 before posting the event, so listeners get the matching type too. I'll also reset pageNum to 1, because a new filter should start from the first page. The same goes for the event handler branch that applies a dateType and dateValue from another screen: after updateFilterLabel it should reset pageNum before loadGoodsList runs.

In error(), the code hides loading and finishes both refresh and load-more, but it never rolls back the page counter. Load-more probably bumps pageNum before the request goes out, so a failed load-more leaves the counter one page ahead. I'll check srlRefresh.getState() against RefreshState.Loading and decrement only when pageNum is above 1. That way a failed pull-to-refresh, or a failed first-page load, doesn't push the counter to 0. The check has to happen before finishLoadMore, because that call changes the state. I'd rather do this than track a separate "pending page" variable, since the refresh layout already knows which kind of request is running.

The role-list callback returns early on null or empty data without calling hideLoading, which leaves the spinner stuck. It needs to hide loading before returning. In the role-selection event branch, channelId and tv_title are updated but channelName is not. I'll set channelName there too, since other code that reads channelName would otherwise use a stale value. Tests should check that after a year is picked the request carries dateType 8 from page 1, that a failed load-more leaves pageNum where it was before the attempt, and that an empty role list clears the loading indicator.